Endpoint paths are reached in inconsistent ways across the app: some through a nested ApiPaths holder, some through getter methods, some through terse or upper-case constants. The HTTP client and request builder are also imported from several different packages. Callers should use one consistent, descriptively named set of HttpsConfig paths, and one import location for each networking class, so the call engines and screens compile against the same API.

In ZegoCallEngine, the media token request posts to HttpsConfig.ApiPaths.mediaTokenPath, and RequestBuilder is imported from http.client. HttpsConfig is probably being flattened so that each path is a named property directly on it. AgoraCallEngine is moving from getMediaTokenPath() to HttpsConfig.mediaTokenPath, and RequestBuilder now comes from the request package. Given that, this call needs to follow the same pattern or it stops compiling. HttpClient stays under http.client, the same location the other call sites are switching to. I'm keeping the with(...).request(...).execute(callback) chain and the params as they are. Only the path reference and the import change.

The Agora and Zego engines should end up hitting the same media token endpoint through the same property, so nothing changes at runtime. This mostly needs a compile check. A quick request test could confirm the token call still resolves to the expected path. Other callers of the old ApiPaths members or the old RequestBuilder package still need a look before the old names go away.